When a playlist starts on a freshly created player, the start notification reports the wrong playlist item, because the current item is not set before starting. Separately, each short sound effect leaves its player open after it finishes, so they pile up. Both should behave correctly.

In the start path, when `player` is null, the controller calls `loadPlayer(index, owner)` and then `player.start()`. The StartEvent handling takes the playlist index from `startItem`, but on this path `startItem` is not yet updated to the requested `location`. Listeners are therefore probably told about a stale item. I'll assign `startItem = location` right after loading and before `start()`, so the event sees the right value. A test should start a playlist at a non-default item from a fresh controller and check the index carried by the start event.

For sounds, each `bd://SOUND:` locator gets its own player via `Manager.createPlayer`, which is started and then forgotten, so nothing ever closes it. Rather than keeping a list of sound players and sweeping them later, I'll attach a `ControllerListener` to each one that closes the event's source player when it receives an `EndOfMediaEvent`. Sounds that are interrupted rather than ending naturally still need a look. A test should check that the player is closed after end of media.